The login test class labels each test with a "// Job N" comment, numbered 1 through 10, plus one later test whose comment begins "Job 5:". These numbers point at an outside list of jobs that nobody reading the test file can see, and they will drift as tests are added, reordered or split. The descriptive test names already say what each test covers. Drop the numbering so the file stands on its own. Keep any comment that carries real meaning, minus its job reference. Test behaviour must not change.

Right now each test method in LoginJobsTest has a "// Job N" line above its @Test annotation. The numbers run from Job 1 on splashRoutesByStoredState to Job 10 on settingsShowOnlyTheRolesThisPhoneHolds. The method names are already full sentences. Examples are guideShowsThreePagesThenTheRoles, phoneAndSmsCodeLogIn, forgottenPasswordIsResetBySmsThenLogsIn and offlineScreenRetriesWhenTheNetworkIsBack. So the number adds nothing a reader can use, unless they have the outside list it refers to. The class name itself, LoginJobsTest, hints at that list. I'm leaving the class name alone, because it reads fine as a description and renaming it would touch other files.

Most of these comments are only a bare number, so I can simply delete them. One is different: the comment on aPasswordThatFailsIsNotRemembered reads "Job 5: a password is remembered only once it has logged in." The second half is a real statement of the rule under test. It explains why a failed password must not be stored, which the method name only partly conveys. I'll keep that sentence, capitalise it, and drop the "Job 5:" prefix.

I could have swapped the numbers for short prose summaries instead. That would mostly repeat the method names and create a second description that can fall out of step with the code. Plain removal is cleaner. The one comment that adds information survives.

Nothing executable changes. No assertions, helpers such as splashGoesTo, nextStarted, logInAs or roleTitles, or fixture setup are touched. The teardown that clears "school.server" also stays as it is. There's no new test to write, since behaviour is identical. The check is that the class still compiles and every test still passes the same way. No other files change. I should grep the project for remaining "Job " references in test comments or docs so that no dangling pointer to the old numbering is left behind.

One edge case is a later test that refers back to a job number in its body or message strings. Within the lines I'm editing, the numbers appear only in comments. Still, I'll search for any "Job" text in assertion messages before calling this done.